BaseActivity registers its global connectivity receiver with a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. A typo there would fail silently, and a reader cannot see which framework action it stands for. The registration should name the framework's own connectivity action without changing behaviour.

BaseActivity registers one receiver two ways. The app's own BroadcastConstants.ACTION goes through the LocalBroadcastManager. The system connectivity change goes through a global registerReceiver call, and that filter is built from a literal string. The string matches the framework value today, so nothing is broken. But a literal cannot be checked by the compiler, and it hides the link to ConnectivityManager. I will use ConnectivityManager.CONNECTIVITY_ACTION and add the android.net import. That constant holds the same action string, so the filter and the receiver's behaviour do not change.

I am not changing how we listen for connectivity, for example by moving to network callbacks. That would be a real change in behaviour and is out of scope. The same tidy-up is happening elsewhere, with ValueAnimator.INFINITE and Build.VERSION_CODES. A test only needs to pin down that the registered filter still matches the connectivity action and that local actions still arrive through the local manager.